The start-up run only shows the first screen the app lands on. It prints that screen's texts and saves its screenshot, and nothing more. I cannot go further into the app, for example tap a row on a later tab and see which screen opens. If a dialog pops up, its texts never appear in the output.

I want the run to take a list of view id names through `-Dstart.clicks` and tap them in order, the way a user would. After each tap it should follow and print whatever screen comes up, including any dialog that is showing. The screenshot should be of the last screen reached.

Today the test builds LaunchActivity from a launcher intent. It then runs a loop of up to five steps: it idles the main looper for two seconds, asks the shadow for the next started activity, and builds that one if there is one. After the loop it idles one more second, prints the activity name and the texts under the decor view, and writes target/start.png. All of this lives inline in one method, so the "let it run and follow what it opens" behaviour cannot be repeated after a tap. Dialogs are invisible to it because printTexts walks only the activity's own decor view.

My plan is to lift that loop, together with the printing, into a helper called follow that takes the shown activity and returns the one finally shown. The launch calls it once. Then I read the start.clicks property with an empty default and split it on commas. For each non-blank name I print "Tap: ", look the view up, call performClick, and run follow again. With no property set, the split gives a single empty string, which the length check skips. In that case the run does what it did before, except that a showing dialog is now printed too. The screenshot moves to after the taps, so it shows the last screen.

For dialogs I ask ShadowDialog.getLatestDialog and print its decor view's texts only if it is still showing. The latest dialog may come from an earlier screen and have been dismissed since, so the isShowing check matters. The screenshot still covers only the activity's decor view, so a dialog appears in the printed texts but probably not in the picture.

Looking up by id name means resolving it with getIdentifier in the app package. The rows I want to tap sit in fragments behind a ViewPager, so an id on a later tab is not attached until that page exists. When findViewById fails and the decor tree holds a pager, I step setCurrentItem forward one page at a time. I idle the looper after each step and print which page I swipe to, stopping once the view appears or the adapter's last page is reached. This only searches forward from the current page, which is enough for a run that starts on the first tab. If the name is wrong, the view stays null and performClick throws. That is an acceptable loud failure for a diagnostic run, though it is worth remembering. A pager with no adapter would also fail when getCount is read, and that probably needs a look if such a layout exists. I find the pager with a plain depth-first walk and take the first one.

Alongside this, the tab fragments stop building their intents from a class-name suffix kept in each row's tag. MineFragment and AthleticsFragment switch on the view id and start explicit activity classes, keeping the login redirects and the extras. follow resolves the started component with Class.forName, so any started activity works either way. Explicit classes make the taps traceable and the targets checked at compile time. I still need to check whether the layouts keep the tags for anything else.

To verify, a run without the property should print the same activity and texts as before. A run naming a row on a later tab should print the tap, the swipe, and the new activity with its texts, and should leave that screen in target/start.png. A tap that raises a dialog should print its texts under "Dialog shown:".